In AdapterAlbumView, the constructor that takes the family role name map names its parameter DiaryNoHashMap. That name says nothing about what the map holds and hides that it fills mFamilyRoleNameHashMap. The parameter should be named for what it carries, so callers and readers are not misled.

The three-argument constructor of AdapterAlbumView takes a HashMap<String, String> called DiaryNoHashMap and assigns it to mFamilyRoleNameHashMap. The Javadoc above it already says this is the only constructor that fills that field, so the parameter name is the odd one out. It also breaks the usual lower-camel convention. I'll rename it to familyRoleNameHashMap so it matches the field it feeds. AdapterDiaryView's constructor has the same misleading DiaryNoHashMap parameter assigned to the same-named field, so I'll rename that one too for consistency.

This is a pure rename of a constructor parameter. The signature types, the assignment, and the BitmapUtils setup stay the same. Callers pass arguments by position, so none of them need to change. No behaviour shifts, so there is nothing new for a test to pin down beyond the project still compiling. It is still true that mFamilyRoleNameHashMap stays null when the other constructors are used.